When an interstitial or rewarded ad finishes loading after the user has already left the tab that requested it, the ad still pops up over whatever screen they are on now. Late-arriving ads for a tab that is gone should be dropped silently rather than shown.

The ad load callbacks for the 3D, calendar, predicted and event tabs probably call show on the loaded ad without checking whether their fragment is still the visible tab. A slow network lets the user switch away before the ad arrives, so it appears over an unrelated screen. The fix belongs in those callbacks: they should check that their fragment is still added and resumed before showing. Simply cancelling the load on leave is not enough, because the SDK may still deliver the result.

To pin this down, each tab test opens home (or, for predicted, lets the navigation to the event tab settle on the main looper) and then feeds the tab's callback an ad whose show throws. I am putting a shared unshownAd helper in ListTabSupport that returns an InterstitialAd overriding show(Activity) to throw an AssertionError. The event tab uses a RewardedAd, so its test builds its own throwing subclass inline instead.